When renaming recorded ".mov" files to ".mp4", the original file is deleted even if copying it to the new name fails, so the video can be lost entirely. The original should only be removed, and the media scan triggered, once the copy actually succeeds.

In DataUtils, the loop over files picks any file whose name contains "mov", builds a new path by replacing "mov" with "mp4", then calls the blankj FileUtils copy, delete and notifySystemToScan one after another. The copy's result is ignored, so if the copy fails (no space, permission trouble, the target can't be written), the source is still deleted and a scan is requested for a path that may not exist. That is a silent data loss.

The fix is to use the boolean that FileUtils.copy returns and run the delete and notifySystemToScan only when it is true. I keep the existing copy-then-delete approach rather than switching to a rename, to keep the behaviour otherwise unchanged. On failure the .mov file simply stays in place. A test should make the copy fail and check that the source file remains and no scan runs. It should also check that a successful copy still removes the .mov file.